The core bitmap loading task no longer fits the rest of the image pipeline. It is still built on the old background-task base, the old decode-job contract, and the old option, cache-entry, recycler, decoder and listener types. The surrounding loaders, thumbnails and the PDF subclass now use the renamed framework: `load` instead of `decode`, new callback names, and new entry and request types. As a result the task and its subclasses do not line up with the code that drives them. Bring the task onto the current framework without changing how it loads, caches, delivers to contexts, or reports failures.

Today `RenderEngine` extends `BackgroundTask2` and implements `DecodeJob` and `PhotoHolder`. It holds a `Dimension` as `loadOptions`, a `BitmapCache` as `recycler`, a `ThumbnailDecoder` as `decoder` and a `JobListener` as `loaderConfig`. It passes `CacheEntry` objects to its contexts. `runTask` and `loadBitmap` both read the photo and options from `params`, build the decoder through `createDecoder`, take the recycler from `getFirstMemEntry()`, and call `decode(this)`. The base-class hooks it overrides are `doInBackground4`, `handleSuccess` and `handleError`, and it reports progress with `getTaskId()`.

The trouble is that the code around it has moved on. `DecorLayerThumbnail.createTask` now takes an `ImageRequest` and a `TaskHost` and returns a `Loader<BitmapEntry>`. `ThumbnailDrawJob` implements `load(CancelableTask)` returning `Object`, and takes a `DataSource` in `createCallback`. `PdfLoadTask` now extends `RenderEngine` directly, overrides `runInBackground`, and calls `load(this)` on the created task. So this class has to speak the same vocabulary, or nothing around it lines up.

I keep this to a type and name migration rather than reshaping the class. The rename list is:

- the base becomes `GenericTask`, and `DecodeJob` becomes `DataSource`;
- the fields take `ImageRequest`, `BitmapPool3`, `BitmapJob` and `TaskHost`;
- every `CacheEntry` becomes `BitmapEntry`;
- the overrides become `runInBackground`, `onSuccess` and `onError`, with the matching `super` calls;
- `getTaskId` becomes `getPhotoIndex`, and `addContext` becomes `matches`, following the interface.

On the recycler, `replaceKey` becomes `replaceEntry`, still guarded by `isFull()`. That matches what `PdfLoadTask` now does. I considered adding adapters over the old types, but that would leave two parallel vocabularies in the loader layer.

The one behavioural subtlety is the decoder result. `load` appears to return a plain `Object`, so both `runTask` and `loadBitmap` cast it to `BitmapEntry`. A decoder that returns something else now fails with a `ClassCastException` inside the existing try in `runTask`. That routes through `onError` or, for synchronous tasks, into `exception` and `postResult`, as before. In `loadBitmap` the exception simply propagates.

`createDecoder` still casts whatever `photo.createTask` returns, now to `BitmapJob`, and its comment about `ThumbnailDecoder` goes stale. For `load(this)` to compile, this class must count as a `CancelableTask`. That probably comes through `GenericTask` or `DataSource`, and I need to check it. I also need to confirm that `BitmapJob.getFirstMemEntry()` really returns a `BitmapPool3`. Everything else stays as it is:

- `matches` still ignores null but returns true;
- the snapshot-then-remove loops are unchanged;
- non-synchronous runs still end with `notifyDone`, `FINISHED` status and `onProgress`.

Beyond `PdfLoadTask`, anything that calls `getTaskId`, `addContext`, `handleError`, or that reads `loadOptions` or `recycler` as the old types, needs the same rename. I still need to search for those callers, and for the `execute3`/`executeCompat` return types, which now read `GenericTask<Void, Object, Integer, BitmapEntry>`.

Tests should pin down the following:

- A successful load delivers the entry to the first context and copies to the others, and respects `cacheResult`.
- A decoder failure sets `FAILED` and notifies each live context before removal. For non-synchronous runs it still ends in `FINISHED`, with one `onProgress` call carrying `getPhotoIndex()`.
- A cancelled task releases its entry and delivers nothing.
- `replaceEntry` is called only when the recycler reports `isFull()`.
- `PdfLoadTask` still goes through `loadBitmap` via `runInBackground`.